When a touch gesture on the topic view is cancelled by the system rather than ended by lifting the finger, input recording keeps running and the activity still believes a touch is in progress. A cancelled touch should end recording and clear touch tracking, just as a normal release does.

Today onTouch masks the action with 0xFF and switches on the result. Case 0 (ACTION_DOWN) closes the keyboard and goes on to other handling. Case 1 (ACTION_UP) calls activity.inputTracker.stopRecording() and sets activity.trackingTouch to false. Nothing handles 3 (ACTION_CANCEL), which Android sends when a parent intercepts the gesture or the view loses the touch stream. In that case no ACTION_UP follows, so recording never stops and trackingTouch stays true until some later touch happens to end it.

The simplest fix is to let case 3 fall through into the case 1 branch so both share the same cleanup. I prefer that to a separate case 3 branch, because two copies of the cleanup could drift apart later. The existing comment naming the raw action codes needs to mention 3 as well. A test should send DOWN then CANCEL and check that stopRecording is called and trackingTouch ends up false. It should also check that DOWN then UP still behaves as before.